Across the app, values read from collections like the group member list, the nick/photo cache and file lists are still explicitly cast to the type they already have. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In GroupAllMemActivity, three spots cast a value to the type it already has. The member loop casts group.getMembers().get(i) to String. Two lookups cast BaseApplication.getNickPhotoObjHM().get(...) to UserData, once keyed by the user's object id and once by username. Because these calls are assigned straight to String and UserData with no complaint from the compiler, the accessors probably already return typed collections. That makes the casts noise: they hide nothing, and the compiler marks them redundant. The same pattern shows up in other activities, adapters and utilities, for file lists, contact lists and findViewById results cast to View. So I'm doing one consistent cleanup, not touching a single file.

I'll only delete the casts. I won't pull the lookups out into a shared helper, because that would go beyond a behaviour-neutral tidy-up. Null handling stays as it is, since the existing nickUser != null and user == null checks are untouched. There's no logic to test here. It only needs to compile, and the member list and nickname display should still look the same.